Every dialog's initView has to cast the result of findViewByName by hand, as in (TextView) or (RecyclerView). The casts are noisy and repeated across all the SDK dialogs. View lookups should return the type the caller assigns to, so the casts can go away.

Today findViewByName in the dialog base returns a plain View. Every caller, such as PlatformCoinRechargeBillDialog for iv_left_back, tv_title and rv_recharge_bill_list, casts the result to the concrete widget type. The same pattern appears in AvailableVoucherDialog, PhoneLoginDialog, ChangePwdDialog, PlatformCoinRechargeDialog and DiscountDialog. Making the lookup generic, in the style of findViewById's <T extends View> T, lets the compiler infer the type from the assignment target, so each call site simply drops its cast. The helper itself probably lives in LGBaseDialog or a shared utility, and that still needs a look.

This changes no runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, and a missing id still behaves as it does today. Every dialog that uses the helper should drop its casts together, so the code stays consistent. A compile of all callers is the main check. A call passing a bare result to a method that takes View needs no explicit type witness.